Several activities use cryptic local names such as ap2, a and editorr for values like the stored dollar balance, today's date key or a preferences editor. This makes the reward and withdrawal logic hard to read and review. Rename them to descriptive names without changing any behavior.

In changeData of PaymentInternationalActivity, the float read from the "dollarcount" preference is held in ap2. It is compared against withdrawAmount, logged, and used to write back the reduced balance. The name says nothing about what the value is. The same pattern appears in QuizActivity4: a holds the yyyyMMdd date parsed as an int, editorr is a misspelled editor, and question_type actually holds the correct answer. I'll rename ap2 to get_dollar_amount so it reads as the current dollar balance, and make matching renames in the quiz activity.

This is purely a rename. The preference keys, the >= comparison, the subtraction and the log tag "123321" all stay exactly as they are. The only thing to check is that every use of each local inside its scope is updated, so that nothing is left pointing at the old name. No behavior test is needed beyond confirming it compiles and that a withdrawal still reduces the stored balance.